The video decoder crashes while preparing any clip that has no rotation metadata, because it assumes the value is always there. Such clips should open and play unrotated. Looping is also broken. When a looping clip reaches its end, decoding stops instead of starting over. After a seek or rewind that follows a queued end-of-stream, input never resumes, so playback stalls. Looping should rewind and keep playing indefinitely, and a seek near the end should not leave the decoder stuck.

In prepare, the rotation string from MediaMetadataRetriever goes straight into Integer.parseInt. When the retriever returns null for METADATA_KEY_VIDEO_ROTATION, prepare throws. Treating null as 0 matches what a player should do with a clip that has no rotation: show it as stored. I still let a present but malformed value throw, because a non-numeric rotation is a different problem from a missing one. StickerMovieDecoder has the same parse and needs the same guard.

In decodeLoop, the end-of-stream branch sets doLoop and also sets outputDone when loop is true. Whatever rewind doLoop probably triggers, the loop then exits, so a looping decoder plays once and stops. The doc comment's "rewinding first" hides this. I'll keep doLoop and stop setting outputDone in the looping case. There is a second problem: the seek path calls codec.flush(), which also discards an end-of-stream input marker that was already queued, but inputDone stays true. After a rewind the extractor is never read again and the codec starves. Resetting inputDone right after the flush fixes both the loop rewind and an ordinary seek made after input has ended. GpuMovieDecoder and StickerMovieDecoder flush the same way and need the matching reset of their own input-EOS flags.

Once this works, a caller that passes loop=true really will loop forever. MoviePlayer expects onEnd, so it should prepare with loop off. Tests should check that prepare succeeds on a clip whose retriever gives no rotation, with getRotation() returning 0. A looping decode should keep producing frames past the clip's end. A seek after input EOS should resume output.